The recreate-jobs tests cover a teacher creating items and reading vote results, but they never configure and start anything. Nothing checks the settings screens for an activity, a Q&A item or a topic: choosing end dates, picking student peer evaluation and its deadline, setting participation grades, starting the item, stopping a topic and then launching its mutual evaluation. These are central teacher flows, and a regression in any of them would go unnoticed. I want end-to-end tests that drive these flows through the UI and then confirm, after the list refreshes, what the class list shows and what the backend stored.

The test class already has the building blocks for walking through the teacher's interactive tab. `teacherTab()` opens the class, `page(screen, 0)` gives the "all" ListView, `row(...)` finds an item's row by name, and `state(...)` reads a row's status drawable. `item(...)` reads back what the backend holds, `create(...)` seeds items, and `app.next` and `app.back` move between activities. What it cannot do yet is answer the end-date dialog or refresh the list once something has changed. Those two gaps are why the settings flows are untested.

For the date dialog I will use `ShadowDialog.getLatestDialog()`, set the `MyWheelView` with id `wv_dialog_select_end_date_date` through `setDefault(days)`, and then click the right-hand confirm text. I won't build a date string and write it into the screen directly. Going through the wheel means the screen formats the date itself, so I can read the result back from the TextView and compare it with what the list and the backend later show. I pass a day offset rather than a fixed date so the test does not depend on the calendar.

Refreshing is harder. The list sits inside a pull-to-refresh layout, probably its direct parent. I could look for the layout's refresh listener and call it, but that skips the gesture the teacher actually makes. Instead I will send `onTouchEvent` a down event, a short move, a long move to 1200 and an up event, all with one `SystemClock.uptimeMillis()` timestamp. The refresh is asynchronous, so I follow it with `Screens.waitUntil` on the row's drawable instead of asserting straight away. I also need to confirm that the parent cast holds for this list.

The activity test goes play, then end time, then the evaluation-mode screen, where I choose student evaluation. Back on the set screen I expect the label "学生互评". The comment end-time row should only become usable once mutual evaluation is chosen, so clicking it doubles as a check on that. After starting the activity, the row should show `status_yks` and its end-time text should equal what the set screen displayed. A length of 16 pins the minute-precision format. The backend's `mutualEvaluationEndTime` should be the chosen evaluation end with ":00" appended, which is probably how seconds get stored.

The second test seeds a Q&A item and a topic. Pressing start on the Q&A settings before a grade is set should raise the toast "请设置参与分数", so I assert that through `ShadowToast` before setting a grade and a date. The topic gets a grade and is started, and both rows must reach `status_yks`. Then I stop the topic through its first icon and reopen its settings through the second. There I set a new grade and press start again, which should begin mutual evaluation. The row must turn to `assessment_start` and the backend `pushStatus` must read "20904".

This needs imports for the four new screen classes, `MyWheelView`, `TextView`, `MotionEvent`, `SystemClock` and `ShadowToast`. Both helpers stay static beside the existing helpers under "the way there", and I am not changing any production code.